The animation activities call `withGravity` on `BitmapAnimation` with bare integers such as 4, 6, 8, 9 and 10. Nobody can tell from the call which edge or centre an image anchors to without looking up the bit layout. That makes the placement comments, like the electrons sitting one width left of the plate, hard to check, and it makes mistakes easy. I want every gravity in these activities written as readable, combinable names for left, right, bottom, the horizontal and vertical centres, and full centre. The screens must render exactly as they do now.

Right now every bitmap in this activity gets its anchor from a raw int passed to `withGravity`. The energy bar uses 6. The hammer uses 4. The minus plate uses 9 and the plus plate uses 8. Electrons and positrons use 10. The other animation activities do the same, and some also use 0 and 1. Read together, the values look like a small bitfield. 1 seems to mean right, 2 horizontal centre, 4 bottom and 8 vertical centre. Left and top are the zero defaults. So 6 is horizontal centre plus bottom, 9 is right plus vertical centre, and 10 is centre on both axes. That reading fits the comments here. The minus plate is anchored by its right edge at x 0.30, and the electrons are centred at 0.285, which is one electron width to its left.

The problem is readability, not behaviour. A reader who meets `withGravity(9)` has to work out the bits before the layout comments make sense. Someone writing a new page could easily type 9 when they mean 8. I want named constants on `BitmapAnimation` for each bit, plus a combined centre. Call sites then read as intent, for example right combined with vertical centre for the minus plate.

I am keeping the int parameter and bitwise OR instead of switching to an enum or a set of flags. The existing values are already combinations, so OR-ing named bits maps one to one onto what is there. Changing the `withGravity` signature would ripple into the builder and the drawing code, and that is a bigger change than this needs. Each constant has to equal the bit it replaces. The left constant is 0, so something like left OR vertical centre still works. Centre must be exactly 10, the OR of the two centre bits. If any value drifts, the images shift and nothing fails to compile. That is the real risk.

In this activity the call sites to convert are the page 2 energy bar, the page 3 hammer, and on pages 4 and 5 both plates, the electrons and the positrons. On page 5 the electrons have no position call and are placed only through the `WobbleAnimator` centre. Their gravity still decides which point of the bitmap sits on that centre, so they need the same centre constant as before. Positions, sizes and animator timings all stay as they are. Only the gravity argument changes.

Beyond this file, the same replacement has to happen in the other animation activities that pass raw gravities. These include the ion, ionic-bond and HCl/H2O activities, and the HCl/H2O one also uses 0 for left and 1 for right. The constants have to be defined in `BitmapAnimation` itself. That class probably still needs a look to confirm that its drawing code tests these exact bits and defines no others, such as a top bit with a non-zero value. I should also search the project for any remaining numeric `withGravity` calls so the conversion is complete.

A test should pin each constant to its numeric value: left 0, right 1, horizontal centre 2, bottom 4, vertical centre 8 and centre 10. It should also check that the combinations used here come out to 6 and 9. If the drawing logic can be reached without a device, a check that a bitmap at a fixed position ends up at the same offsets for each gravity, before and after the switch, would catch any slip in the mapping.